The discover tab fragment drives its SmartRefreshLayout through short, unreadable calls: `l()`, `s(...)`, `i()`, `u { }`, and a bare `B = true`. No reader can tell which of these ends a refresh, ends a load-more, toggles load-more or sets a listener. The neighbouring fragments are moving to the library's named API. This fragment should do the same, with the same refresh and paging behaviour as today.

In `createObserver`, the refresh observer calls `l()` and then `s(it.first)` before filling or emptying the list. The load-more observer calls `i()` and `s(it.first)` before `addData`. In `initView`, the layout apply block sets `B = true`, registers `setOnRefreshListener`, and passes the load-more callback through `u { }`. Judging by where each call sits, `l()` ends the refresh, `i()` ends load-more, `s(Boolean)` turns load-more on or off from the pair's first value, `B` is the refresh-enabled switch, and `u` registers the load-more listener. That reading matches how the search result fragments are being converted, where `s` becomes `setEnableLoadMore` and `i` becomes `finishLoadMore`.

I'll map each call to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh(true)` and `setOnLoadMoreListener`, keeping the call order unchanged. I'm choosing `setEnableLoadMore(it.first)` over the no-more-data calls some siblings use, because the current code toggles enablement and I want the behaviour to stay the same. Other files that use the old names or the old `RefreshLayout` imports still need a look. A test should check that the spinner stops after a refresh and after a load-more, and that load-more is disabled when the first value is false.